In the workflow detail screen's click handling, the info sheet and the bottom sheet are shown by reading fields on the fragment that no longer match how the fragment holds them. The code also reads a raw tag field off the sheet. Tapping these controls should open the right sheet with its proper tag, and the handler should build against the fragment's current members.

In case 0, the click listener sets the info sheet's title and description and shows it through the activity's fragment manager. In case 3, it shows the other bottom sheet the same way. Both cases read the sheet from fields on this$0, named infoSheet and bottomSheet. Both take the tag by reading the sheet's W field directly. The fragment now keeps these sheets under the members stateHolder and listState, so the old references need updating. I'll point case 0 at stateHolder, typed as InfoBottomSheet, and case 3 at listState, typed as BottomSheetFragment. I should confirm in the fragment that those members really hold those sheet types and are set up before any click can fire.

For the tag, I'd rather call getTag() than keep reading W. It is the public accessor, so it won't break if the field's name or layout changes, and it probably returns the same value. The H0 show call and the title and description assignments stay as they are. A test should click each control and check that the expected sheet is added with the expected tag, and that case 0 shows the text that was passed in.